The app's provider classes, such as the one for FreeSeriesCampaignApi, depend on a homegrown injection layer's Provider interface and ProviderHelper wrapping. We want these factories to align with Dagger's conventions, so that a null returned from a module's provides method is rejected consistently.

Right now ServiceRProvider implements the custom injection.Provider interface. Its static provide method calls instance.provideFreeSeriesCampaignApi(retrofit) on AppModule and passes the result through ProviderHelper.wrap. The same shape recurs across many sibling classes: the Retrofit API providers, InterceptorsProvider, ServiceGProvider, ServiceJProvider, and ConfigProvider, which takes a SettingsProvider rather than AppModule. I want them all on Dagger, so each one switches together. I drop the Provider interface, because the static provide method is the only entry point and needs no marker type. I replace the wrap call with Preconditions.checkNotNullFromProvides, which is Dagger's standard guard for @Provides results.

Several things still need a look. Callers may reference these classes through injection.Provider, and those would break. Other users of ProviderHelper.wrap probably go away along with this one. A test should pin down two cases: provide returns the module's API instance unchanged when it is non-null, and it throws a NullPointerException when the module returns null.